When the JuvoProgressBar's fill animation runs longer than its duration, for example because a frame arrives late or the animation is never stopped, the bar overshoots past the target percent. It should stop at the target value and stay there once the animation time has run out.

In the drawing code, while `animating` is true, `percent` is computed by linear interpolation from `startPercent` toward `endPercent`, scaled by `elapsed / duration`. Nothing bounds `elapsed`. Once more than `duration` milliseconds have passed since `startTime`, the ratio exceeds 1 and the bar is drawn beyond `endPercent`. It keeps growing on every redraw until something clears `animating`, and that stopping logic probably still needs a look elsewhere.

I clamp `elapsed` to `duration` before dividing, so the ratio never goes past 1 and `percent` holds exactly at `endPercent`. That is simpler than clamping `percent` itself, because clamping the result would need separate handling for decreasing animations where `endPercent` is below `startPercent`. A test should check that at 250 ms of a 1000 ms run from 0 to 1 the value is 0.25, that at or past the duration it equals `endPercent`, and that a decreasing run does not undershoot.